The alive-signal alarm code in AioApplication gates on API level with the bare number 23 in two places. Readers have to know that 23 means Marshmallow. These checks should use the named SDK version constant, so the intent is clear and matches standard Android style, with no change in behavior.

Two methods build a PendingIntent for SendAliveSignalReceiver with the action "alive.signal.action". Each branches on Build.VERSION.SDK_INT >= 23. In the second method that branch passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The first method's branch carries a comment saying it uses FLAG_CANCEL_CURRENT so the extras always hold the current credentials and host. The literal 23 is a magic number. Build.VERSION_CODES.M has the same value, so comparing against it keeps the branching exactly as it is and states which release the check is about.

I am leaving the flag choices, the else branches and the intent setup alone. This is a readability change only. Lint may still flag other raw API-level literals elsewhere in the project, and those deserve a separate look. No new test is really needed. If any exists, it should only confirm that on M and above the same branch is taken as before.